The choose screen doesn't compile. Its fragment refers to binding fields named mustSearchAny and refreshLayout, but the binding exposes searchText and smartRefresh under those names. Rename the choose binding fields so the fragment's code resolves. Keep the refresh-layout field name consistent across the other fragment bindings.

FragmentChooseBinding currently exposes the search TextView as searchText and the SmartRefreshLayout as smartRefresh. ChooseFragment's setupListeners uses binding.mustSearchAny and binding.refreshLayout, so the names don't match and the fragment fails to compile. I could rename every use in the fragment to the old binding names instead. But the channel and classification bindings are also moving to refreshLayout, and a single name across bindings is easier to maintain, so I'm renaming the fields in the binding.

Only the field names change. The constructor parameters keep searchText and smartRefresh, and each value is still assigned to the same slot. That matters because the comment warns that the five TabLayout parameters could be swapped without a compile error. Any other code that still reads binding.searchText or binding.smartRefresh will probably break, so I need to grep for those names. The fragment also switches to SmartRefresh's own listener types and starts SearchActivity directly. A test should confirm that the field at the search click point is the search TextView and that refresh triggers onRefresh.